The download screen's slider still refers to the pager adapter, its methods and the page-change listener through short, meaningless names (the adapter class s with v and e, and ViewPager.j_2 with c, e and d). It also imports BaseActivity, ActivityHelper, NoticePrefs and the slider classes from the old app.shared.core.main packages. The rest of the app now uses the standard AndroidX paging API and the app.media.player.core packages. This screen should do the same, so that it builds against the current libraries and readers can follow it. Paging, the six-page count and per-page tab icon highlighting must behave exactly as they do today.

Today this activity builds its slider from an anonymous subclass of s. The subclass overrides v(int) to return a fragment for each position and e() to return pageDrawables.length, which the comment says is six. It then attaches a ViewPager.j_2 listener. Only e(int), the selection callback, does anything: for positions 0 through 5 it calls the matching showTabNIcons helper and leaves the icons alone for other positions. The c and d callbacks are empty. Judging by their signatures, those short names are the FragmentPagerAdapter and OnPageChangeListener members: getItem, getCount, onPageScrolled, onPageSelected and onPageScrollStateChanged. Sibling screens such as WAstatusActivity are being moved to those same real names, and the core helpers are moving under app.media.player.core, so this file has to follow or it stops compiling.

I keep this a plain rename rather than rewriting the slider, for example as a hand-written PagerAdapter like the new picture browser uses. The slide pages are Fragments from SlideFragment, so FragmentPagerAdapter is the natural fit. It also keeps the reuse behaviour the comment in getItem relies on: the image is set on every request, so a reused fragment always shows the right drawable. I switch from c(...) to addOnPageChangeListener as the registration call. All the method bodies stay untouched, including the ten-fragment list and the page count taken from pageDrawables. The old-style FragmentPagerAdapter(FragmentManager) constructor is deprecated in current AndroidX, but it keeps the existing lifecycle behaviour, so I don't change it here.

Besides the pager, the imports for BaseActivity, ActivityHelper, NoticePrefs, SlideFragment and SpringAnimationTransformer move to app.media.player.core.base and app.media.player.core.util. Any calls into those helpers elsewhere in the file still need a look in case their method names changed too, as happened to loadAd in other screens. A test should confirm that the adapter reports getCount equal to pageDrawables.length, that getItem returns a fragment for each position, and that selecting positions 0 to 5 updates the matching tab icons.